When reading the monitor file in PMClient fails, the FileInputStream stays open. This happens if loading the properties throws, or if the "port" value is missing or not a number. Repeated failures leak file handles. The stream should always be closed, whether reading succeeds or not.

Right now the method opens a FileInputStream on m_MonitorFile, loads monitorProperties, reads the "port" property and parses it with new Integer(...).intValue(). Only after all of that does it close the stream, inside its own try that traces failures at level 46. Any exception before the close skips it: an IOException from load, a NumberFormatException from a bad port, or a missing port. The handle is then left for the garbage collector.

I'll put the load, getProperty and parse inside a try and move the existing close-and-trace block into its finally. Exceptions from reading still propagate to the caller unchanged, and a failing close still only gets traced, not thrown. The open itself stays outside the try, so a missing file has no stream to close. Other files in the project probably have the same pattern and need a look too. A test should feed a monitor file with a non-numeric or absent port, check that the exception still surfaces, and check that the stream was closed.